In the 我的申请 list, entries for credit-card overdue debt show as 网贷逾期 and online-loan entries show as 信用卡逾期, each with the other's icon. The list should label each application with the category the user actually chose when submitting.

Right now the adapter's convert maps type 0 to the 网贷逾期 title with the wangdai icon, and type 1 to 信用卡逾期. The submission side (SendFADialog, per the ListBean note) numbers categories as 0 信用卡, 1 网贷, 2 信贷, so the first two are inverted in the list. Type 2 already lines up. I'm fixing the reader rather than renumbering what SendFADialog sends. Changing the sender would leave existing server records with the old meaning, and the backend and dialog already agree.

The fix is to swap the conditions on the first two branches and leave each branch's title and icon together, so 1 gives 网贷逾期 and 0 gives 信用卡逾期. I also want to update the comment to record the SendFADialog order, so the mapping has a stated source. A type outside 0–2 still sets neither title nor icon, which matches how it behaves today. A test should bind one item each of types 0, 1 and 2 and check the title text.